In the canvas's pointer-press handling, the local flag is called `repainting`, but it only records whether a tap was already handled by a soft key or the title bar. The misleading name makes the routing logic harder to follow and easy to misuse. The flag should be named for what it actually tracks, with tap behavior unchanged.

In `pointerPressed`, the boolean `repainting` is set when a tap lands in the soft-key area while `showsSoftKeys()` is true, or in the title bar when `isTitleShown()` is true and `y` is less than `getTopBarHeight()`. Its only use is to decide whether the tap is forwarded to `screen.onPointerPressed`, with `y` shifted by the top bar height when a title is shown. Nothing in this method repaints based on it, so the name suggests a side effect that does not exist. Calling it `consumed` matches the comment about taps being "consumed without reaching the screen".

This is a pure rename. The conditions, the coordinate offset and the trailing `super.pointerPressed` call stay exactly as they are. A test should confirm that soft-key taps, title-bar taps and body taps still route the same way, and that body taps still arrive with the title-adjusted `y`.